The start-conference screen cannot drive the contact list presenter in its own terms. It needs to set the filter along with the text shown when nothing matches, pass search text, pick participants, and observe both the picked participants and the list data of the current search. Today it has no matching entry points on the presenter, so the screen cannot be wired to the existing contact list logic.

The presenter already has the pieces the start-conference screen needs. `updateFilter` takes the kind, the source set and the list options. `setLookup` drives the search. The `participants` subject holds the picked `SelectedParticipant`s and is exposed as `selectionFlow`. `presenterState` carries the list states, and `emptyText` is a subject for the no-match text. What is missing is a surface shaped the way that screen calls it. I'll add thin forwarding members rather than a second filter or selection pipeline. That way conference picking and normal picking share one state and cannot drift apart.

The init entry point pushes `emptyTextRes` into `emptyText` before `updateFilter`, so the empty text is in place before the first results arrive. The contact updates stream filters `presenterState` down to `ContactListData` with `ofType`. Any other presenter states never reach the conference screen. A test should confirm a few things. Selecting items shows up on both `selectionFlow` and the conference stream. Search text reaches the same lookup as `setLookup`. After init, the empty text has been emitted.